The notification filter in the application class looks up each per-type switch (system, prise, comment, like, chat) with a hand-typed key string. If any of these strings drifts from the key the settings screen writes, that switch silently stops muting its notifications. The filter should read exactly the same switch keys that the rest of the app uses, so that muting a category keeps working.

Today the message filter switches on getNotifyType(): type 2 reads "notify_system_switch", 3 reads "notify_prise_switch", 5 reads "notify_comment_switch" and 7 reads "notify_like_switch". Any other type sets result to true. Chat messages check "notify_chat_switch" and return true when it is off. Each call passes a literal to LoginUserInfo.getNotifySwitchStatus. Nothing ties these literals to the place where the switches are stored, so a rename or typo on either side compiles fine but makes the lookup miss. The switch then probably falls back to its default, and the user's choice is ignored.

I plan to use the named keys on LoginUserInfo instead: NOTIFY_SYSTEM_SWITCH, NOTIFY_PRISE_SWITCH, NOTIFY_COMMENT_SWITCH, NOTIFY_LIKE_SWITCH and NOTIFY_CHAT_SWITCH. That way the compiler catches a mismatch. I still need to check that these constants exist on LoginUserInfo and hold exactly the strings used now, so stored preferences keep their meaning. The "prise" spelling has to stay as it is. The type-to-switch mapping, the negation and the default branch stay untouched. A test should set each switch off and on and check that the matching notify type, and chat, is filtered or passed the same way as before.